The country emergency numbers loader can treat a country as having valid emergency data when none has actually been loaded, because it checks the wrong field of the restored result. Separately, unsubscribing can crash when the countries repository was never set. Validity should track whether emergency numbers exist, and teardown should never fail.

In both places where the loader restores data from `countriesRepository` using the country-code filter bundle, it clears `invalidEmergency` when `countryEmergencyNumbers.getCountries()` is non-null. The flag is about emergency numbers, though, so the check has the wrong field. A restored object can carry a countries list but no emergency numbers, and it would still be marked valid. Downstream code probably reads a null `getEmergencyNumbers()` at that point. I will make both branches test `getEmergencyNumbers()` instead. The two branches are near-duplicates with different indentation, so I have to fix both, not just one.

In `unsubscribeRepositories`, `countriesRepository.removeListener(countryObserver)` runs unconditionally. If the repository was never obtained, for example when unsubscribe runs before subscription or after a failed setup, this throws. I will guard the call with a null check and leave `super.unsubscribeRepositories()` and `releaseRepository(14)` as they are, so the rest of teardown still runs.

Tests should cover three cases. A restored object with countries but null emergency numbers must leave `invalidEmergency` true. One with emergency numbers present must clear it. Unsubscribing with a null repository must not throw.